Layout code across several composable content classes stores the result of the row and column measure-policy helpers in locals typed with short, unclear type names: i1.p0_2 for rows and i1.r_2 for columns. A reader can't tell from the declaration what kind of policy the variable holds. We want these locals declared with descriptive row- and column-policy type names, consistently everywhere these helpers are called, so the layout setup reads plainly. Runtime behaviour must not change.

Today, in the header row, the main column and the button row here, the result of i1.RowKt.rowMeasurePolicy is held in a local of type i1.p0_2, and the result of i1.ColumnKt.columnMeasurePolicy in a local of type i1.r_2. The calls themselves are fine: arrangement, alignment, composer and the integer flags (48, 6, 0) all feed the usual sequence that follows — compoundKeyHash, currentCompositionLocalMap, materializeModifier. The only problem is that the declared types are opaque, so a reader gets no hint that one is a row policy and the other a column policy.

I will change only the declared types, to i1.RowMeasurePolicy and i1.ColumnMeasurePolicy, and leave every argument and all surrounding code as it is. I considered using var or some wider interface type instead. I prefer the concrete descriptive names because they keep the declarations explicit, which matches the style of these files. This assumes the two named types are what the helpers actually return, or something those returns can be assigned to. That still needs a check against the helpers' signatures, along with the places these locals are later passed into layout setup.

The same substitution has to go into every other content class that calls these helpers: ImportStatusContent, MembershipPanelContent, CaptureCardContent, PanelContent and any more I find. I should search for each remaining use of the old type names. In MembershipPanelContent the variable names are swapped (rowMeasurePolicy holds a column policy). I'll fix only the types there and not rename. For testing, a successful compile is the main check. Existing UI or screenshot tests for these screens should show identical layout.